Several test classes each define their own private helper for reading snackbar text. Some of these return null immediately, and others wait for the snackbar first. Tests that check a snackbar message can therefore be flaky or inconsistent. One shared helper is wanted that waits for the snackbar to appear, so every test reads it the same way.

Today EcardJobsTest has a private snackbar(Activity) that waits via AppRun.waitFor until the decor view holds com.google.android.material.R.id.snackbar_text, then returns its text. The copies in SettingsJobsTest, LoginFlowsTest and EnrollJobsTest don't wait: they return null when no snackbar is there yet. Some of their callers add a waitFor first and some don't. The cause, noted in the doc comment I'm writing, is that a new snackbar waits until one still showing elsewhere has left. A non-waiting read can therefore race.

I'll move the waiting version into AppRun as a public static snackbar(Activity). I'll delete each private copy and the inline lookup in RedemptionJobsTest, and repoint every caller to AppRun.snackbar. The explicit waits before calls in SettingsJobsTest and LoginFlowsTest become redundant, so I'll drop them. I'm choosing the waiting variant over the null-returning one because the only callers that check for null are the explicit waits it makes redundant. The existing tests calling AppRun.snackbar pin this down by asserting the exact message string.